The message list fragment in the chat UI compares `Message.what` against raw integers: 18, 20, 21, 22, 27 and 29. It uses them both for notifications it sends through MessageDispatcher and for the ones it receives and forwards to its refresh handler. Nobody reading the code can tell that 22 means "show the flower widget" or that 29 means "group deleted", and the values can silently drift from what other senders use. The fragment should refer to these notification codes by their shared, named meanings. Runtime behaviour must stay exactly the same.

Right now the fragment talks to the rest of the chat module through bare numbers. The pull-down listener builds a Message with `what = 22` and passes it to `MessageDispatcher.getInstance().notifyOtherMessage`. In `onOtherMessageNotify`, 18 and 29 are re-posted to `refreshHandler`, and 29 also copies `arg1`. Code 27 walks `mMessageList` to refresh a picture. Codes 20 and 21 are forwarded for the lift animation. The handler's switch then matches 20 and 21 to `mLift.fallLift(true/false)`, 29 to `leaveGroup`, and 18 to `unsubPsp`. These are cross-component codes, so the same numbers have to agree with whoever dispatches them. A literal gives no hint of that contract and no single place to change it.

The project already has a `com.nd.android.u.controller.MessageConst` class with a `ChatNotify` group. I'll import it and swap each literal for the constant of the same meaning: SHOW_FLOWER_WIDGET for 22, UNSUB_PSP for 18, REFRESH_PIC for 27, GROUP_DEL for 29, SHOW_LIFT_FLOWER for 20 and SHOW_LIFT_CAKE for 21. I'm not defining private constants in the fragment, because that would duplicate the contract instead of sharing it. I'm also not switching to an enum, because Android `Message.what` is an int and the dispatcher API takes Messages. I still need to check that each constant's value equals the literal it replaces. If any differs, behaviour changes silently: for example, the flower and cake lift would swap, or group deletion would fall through to the else branch.

Several of these constants appear as `case` labels in a switch, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. The same switch also holds other numeric cases, such as 193 for the typing tip, and the codes used before the clearing branch. I'm leaving those alone for now because they may belong to a different constant group. I also need to make sure no two of the substituted labels end up sharing a value with an existing case, because duplicate case labels are a compile error.

There's no logic change, so the main check is that the code still compiles and the values match. A useful test, or at least a manual check, would send each notification through MessageDispatcher and assert the routing. SHOW_LIFT_FLOWER should call `fallLift(true)` and SHOW_LIFT_CAKE should call `fallLift(false)`. GROUP_DEL should reach `leaveGroup` with `arg1` preserved. UNSUB_PSP should reach `unsubPsp`. A pull-down should emit SHOW_FLOWER_WIDGET with `arg1` set to the integer offset.